Two receive and scan problems in the lock communication utility need fixing. When a fragment with a new message id arrives while fragments of an earlier message are still buffered, the earlier message is rebuilt, but the new fragment can be lost or merged into it. This corrupts or drops lock responses, and can break the TLS handshake. Separately, the scan gives up after ten empty batch results even when results arrive between them. The wanted behaviour: buffered and new messages always stay separate, no fragment is dropped, and scanning stops only after ten empty batches in a row.

Today the fragment handler computes two flags. `nextFragment` is true when the last buffered fragment has a different `messageId` than the arriving one. `lastDataChunk` is true when offset plus chunk length equals `totalLength`. If either flag is true, one block runs. Inside it, the arriving fragment is added first, but only when it is the last chunk. Then the whole buffer is rebuilt into `readCallbackBuffer` and reset, and the result is decrypted or fed to the handshake. After the block, the fragment is added if it was not a last chunk.

That single block is the bug. In the case where `nextFragment` and `lastDataChunk` are both true, a one-fragment message arrives after an unfinished one. The new fragment is appended to the old list and rebuilt together with it. The comment about never merging a fragment of the next message is then simply false. In the case where only `nextFragment` is true after the handshake, every branch of the decrypted path returns: the progress case, the done case, the default case and the read-failure path. So the trailing add is never reached, and the first fragment of the new message disappears. Only the handshake path falls through and keeps it.

The fix is to treat the two events in their real order. First, if the id changed, flush what is buffered as its own message. Then always append the arriving fragment to the now-clean buffer. Then, if that fragment completes its message, flush again. I will move the rebuild, decrypt, dispatch and handshake logic into a helper, `readBufferedMessage`, so it can be called from both points. The handler keeps whatever that helper returns and returns it at the end. I considered patching the trailing add into each early return instead. That would scatter the same line across the switch, and it would still leave the merge case wrong. The ordering approach fixes both problems at once and drops the "added twice" guard comment entirely. The other copy of this class gets the same restructuring, so both stay aligned.

Edge cases to check. A single-fragment message arriving right after a truncated one must now produce two separate rebuilds. A plain multi-fragment message must behave as before: chunks accumulate, and the last one triggers one flush. The handshake branch must still call `fixPeerCert` at `SERVER_KEY_EXCHANGE` and `executeNextHandshakeStep` for each flushed record. With two flushes in one call, that can now happen twice, which I believe is correct because each flush is a distinct TLS record. Apply-progress and done handling, including the `updateFailed` bookkeeping and clearing `dfuResultCallback`, moves unchanged into the helper.

The scan fix is small. `onBatchScanResults` increments `emptyScanResultsCount` on empty batches but never resets it on a non-empty one. Scattered empty batches can therefore add up to ten and stop a healthy scan. Resetting the counter whenever `results.size() > 0` makes the ten empty batches consecutive, and the reset in `scanForLocks` still applies. The comment above it needs rewording to say this.

Tests should pin down four things:
- Fragments of message A with no last chunk, followed by a complete single-fragment message B, yield two separate rebuilt buffers, and B's bytes never appear in A's.
- After the handshake, a new-id fragment that is not a last chunk stays buffered, and its message rebuilds correctly once its last chunk arrives.
- Ordinary multi-fragment messages still rebuild exactly once.
- For scanning, nine empty batches, one non-empty batch, then nine more empty batches must not stop the scan, while ten consecutive empty batches must.